In the nutrition reports screen, the fat, carbohydrate and sodium charts each build their time series in a local variable called seriesCalories. These charts carry their own graph titles (fat, carbs, sodium) and plot their own values, so the name is simply wrong and misleads anyone reading or changing the charting code. It looks like a copy-paste leftover from the calorie chart. Each series should be named after the nutrient it actually holds. Rendering and behaviour must not change. This is a readability cleanup that goes with similar naming fixes in the other report and picker screens.

Right now each nutrient chart method in NutritionReports follows the same pattern. It reads the meal_date column and a nutrient column such as fat_consumed, carbs_consumed or sodium_consumed from tempCursor. It builds a TimeSeries titled with lbl_fat_graph, lbl_carbs_graph or lbl_sodium_graph. In a do/while loop over the cursor it parses each date with df and adds the integer value. Finally it hands the series to dataset.addSeries. In all three methods the local is named seriesCalories, even though none of them touches calories. The methods were probably cloned from the calorie chart without renaming.

The fix is a pure local rename: seriesFat, seriesCarbs and seriesSodium, each matching the nutrient it holds. That fits the iFat, iCarbs and iSodium value variables that already sit beside them. It is also the same convention I'm applying in FitnessReports, where the weight series stops being called seriesBMI and the explanatory comment about the mismatch can go. I'm not pulling the three near-identical methods into one shared helper that takes a column name and a title resource. That would cut duplication, but it is a structural change with more risk, and the goal here is only to make the names honest. I keep the scope to renaming so it is trivially reviewable.

Edge cases are limited because each name is local to its method. Every use has to be renamed: the declaration, the add inside the try block, and the addSeries call after the loop. If I miss one, it fails at compile time rather than silently, unless another variable with the old name were in scope, and the names lying around should probably still get a quick look. Nothing else in the file needs to change. The series titles, cursor column lookups, date parsing and the ParseException handling all stay as they are.

Since behaviour is meant to stay the same, a test should pin down that each chart still gets one series with the correct title from its string resource, holding the parsed meal dates and the matching nutrient values in cursor order. A successful build plus a manual look at the fat, carbs and sodium graphs is probably enough to confirm nothing moved.